This file spells types out inconsistently. Many private helpers write fully qualified names such as androidx.compose.runtime.State, com.dalvevel.feature.navigation.NavigationViewModel and kotlinx.coroutines.CoroutineScope. Other signatures nearby use the short names that are already imported. The file also explicitly imports kotlin.Pair, which Kotlin provides by default. The result is noisy signatures, and a reader may wonder whether a different type is meant. I want the file to use short, imported names consistently and to drop redundant imports. Behaviour and public surface must stay exactly the same, and the build must stay green.

The file has a series of small private read and write helpers for Compose state, such as readNavState, readMapOrientation, readThermal, readTrafficSettings, readMapState and readDiagnosticsOn. It also has action functions like rerouteFromCurrent, toggleSimulation, startNavigation, stopNavigation, navigationPanel, dropPin, planRouteToPin, planRoute and focusMapPoint. Some parameter types are written in full: androidx.compose.runtime.State, com.dalvevel.feature.navigation.NavigationViewModel and kotlinx.coroutines.CoroutineScope. Others use the bare names. For example, rerouteFromCurrent and navigationPanel already take navState as State<NavigationUiState>. The imports already include kotlinx.coroutines.CoroutineScope. So the long spellings do not disambiguate anything; they are leftovers that make the signatures harder to scan.

There is no real bug, only inconsistency. When one helper says State and the next says androidx.compose.runtime.State, a reviewer reasonably stops to check whether two different State types are involved. The explicit import of kotlin.Pair is the same kind of noise. Pair belongs to the default kotlin package, and droppedPin's MutableState<Pair<GeoPoint, String>?> does not need it.

I am shortening the qualified names in place rather than adding typealiases or restructuring the helpers. The helpers themselves, including the comment explaining why State only gets read helpers, stay as they are. Only the spelling of their parameter types changes. A wider refactor, such as collapsing the many read/write wrappers, would mix a behavioural review into what should be a purely mechanical edit. I am not doing that here.

Name resolution needs checking before I rely on the short names. State is clearly resolvable, because unchanged signatures already use it. CoroutineScope is imported at the top. For NavigationViewModel, I need to confirm there is an import of com.dalvevel.feature.navigation.NavigationViewModel. I also need to confirm that no other class with that simple name is imported, such as one from the place or search feature packages. If one were, the short name would bind to the wrong type or become ambiguous. Pair needs similar care. An explicit import beats a default import. If the file also imports something like android.util.Pair, dropping the kotlin.Pair import would silently switch every Pair to the Android class. I need to check the import block for any other Pair before removing the line. If there is none, the default import covers it and nothing changes.

Nothing else should need to change. Every affected function is private, so callers outside the file cannot observe the difference. The types are identical after resolution, so call sites inside the file stay as they are. No other file depends on these signatures.

Testing mostly means the build. The project must compile with no new warnings, and existing tests covering navigation, routing and pin dropping must pass unchanged. A dedicated unit test would add little, since nothing at runtime differs. If anything is worth pinning down, it is this: droppedPin still holds kotlin.Pair values, and the navigation helpers still accept the feature.navigation NavigationViewModel. The compiler enforces both as long as the callers keep compiling.